In TaskListActivity, the helper that sets the pull-to-refresh labels takes two booleans named `v` and `v1`. Nobody can tell from the signature which one picks the header and which the footer, so call sites are easy to get wrong. The parameters should have meaningful names, and the doc comment should match. Behavior must not change.

Right now `setLoadingLayoutProxy(boolean v, boolean v1, String text)` passes both flags straight to `ilistview.getLoadingLayoutProxy(v, v1)`. It then sets the pull label to `text`, the refreshing label to "正在玩命加载中..." and the release label to "放开以刷新". Only the doc comment says that the first flag is the header proxy and the second is the footer proxy. The names themselves say nothing, which is the whole problem.

I'll rename them `includeStart` and `includeEnd`. These follow the start/end wording that pull-to-refresh libraries usually use, which probably matches the parameters of `getLoadingLayoutProxy`. I'll also update the comment so it refers to the new names. Java parameter names are local to the method, so callers need no changes, and the argument order and labels stay the same. A rename brings in no new edge cases. The only thing worth checking is that the project still compiles and that pull labels still appear on the expected ends of the list.